The native-ad loaded handler still uses the old load-callback interface and the old logger. The rest of the ad loading code is moving to the renamed listener and logging types. This handler has to match them, or it no longer fits with its callers and won't compile alongside them.

NativeAdLoadedHandler4 is invoked with the freshly loaded NativeAd. It destroys any ad already held in adRef, logs a debug line, and stores the new ad. It then builds a BaseLoadedAdsDto from detail.idAds and marks it loaded. Its listener field is typed as AdsLoadCallback, and it logs through Logger. Sibling classes such as NativeAdLoadHandler, NativeAdEventListener, NativeAdLoadResultListener and the banner floor classes are switching to AdLoadListener and AppLogger. This handler probably receives the same listener instance they pass around, so leaving the old type here would break the wiring.

This is a pure rename. I change the listener parameter to AdLoadListener? and the debug call to AppLogger.logDebugIfEnabled, keeping the message text the same. Destroy-then-replace ordering and the DTO construction stay untouched. I should check whether the imports or package resolve these names. A test should confirm that the previous ad is still destroyed on reload and the DTO is still marked loaded.